The news screen still refers to the dialog type by the unclear name `h` imported from `b.b.k`, and it builds and sends its list request through factory and request method names that no longer match the rest of the app's networking calls. It should hold its error dialog as an AndroidX AlertDialog and use the same request calls as the other activities, so it stays consistent and readable.

Today NewsActivity keeps `errorDialog` typed as `h` from `b.b.k`, which is unclear and gives no hint of what the object is. In onCreate it gets a PostRequest from `RequestFactory.create(new NewsCallback(presenter))`, builds a JSONObject with `user_id` and more, and sends it by casting to AsyncPostRequest and calling `post(ApiEndpoints.NEWS_LIST, ...)`. The other activities are moving together: StampShopTasteActivity, SoundSettingActivity and CoopActivity are switching their dialogs to `androidx.appcompat.app.AlertDialog` and their requests to `RequestFactory.createPostRequest(...)` plus `execute(...)`. The old `create`/`post`/`send` names probably go away on those classes, so this screen has to follow or it stops compiling.

I am only changing the type and the call names here, not the JSON body, the endpoint or the NewsCallback/presenter path, so behavior should stay the same. The JSONException handling still throws a RuntimeException. Anything else that reads `errorDialog` still needs a look, to confirm it calls methods AlertDialog provides, such as dismiss. A test should check that opening the news screen sends a single NEWS_LIST request with the same body and that the response still reaches showArticles. It should also check that the error dialog still shows and dismisses.